When the recommended D-day community screen is opened, the D-day's row at the head of the comment list always shows its heart as not liked, even when the reader has already liked it. A user who likes a D-day, leaves and comes back sees an empty heart. That looks as if the like was lost and invites a second tap that would unlike it. On opening, the screen should show the D-day's liked state as the server records it for the current reader.

In DdayCommentViewModel, the first page of recommended comments carries the recommended D-day that heads the list. When _dDaysItem is still null, the code maps merged.recommendItem through RecommendDdayMapper.toDdaysItem with a hard-coded false. So the liked flag is correct within one visit, because a tap updates the view model, but it is reset on every fresh load. The comments response probably has no per-reader liked flag for the recommended item, so the flag has to come from somewhere else.

Before the request I plan to fetch the reader's liked ids with fetchLikedIdsSafely, and only when _dDaysItem is null. Later pages and refreshes that already have the item skip the extra call and use an empty set. The mapped item then uses it.id in likedIds. I would rather load the liked set once up front than add a second update after the item is shown, because a late update would make the heart flicker and could overwrite a tap the reader makes in between. The "Safely" variant should fall back to an empty set on failure, so a failed lookup shows not-liked as before instead of breaking the page. I should still check that.

The existing test in CommunityTest loops over liking and then unliking the header row. I'll extend it so that after the like is sent and the looper has idled, the test opens the fragment again, waits for "Counting with you" and asserts that the fresh view model's item isLiked. The unlike pass then has to act on that new fragment. The lambdas capture the fragment, so it can't be a plain reassigned local. I'll hold it in a one-element array so the waitUntil lambda reads the current screen.